The upload code is hard to read and easy to misuse. In the bitmap orientation handler, the switch over the EXIF orientation value uses the bare numbers 2 through 8, so a reader cannot tell which case flips and which rotates without a reference table. The video and document upload routine names its two parameters methodName and objectName, although they carry a file name and a file type. That invites wrong arguments and confuses anyone following the chunk-size choice. I want both parts to say what they mean, with upload and rotation behaviour left exactly as it is.

Right now the orientation method builds a Matrix and switches on an int orientation. The case labels are bare literals. Case 2 scales by -1,1. Case 3 rotates 180. Case 4 rotates 180 and then post-scales -1,1. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. These match the EXIF orientation codes, but nothing in the code says so, and a reader cannot easily check whether the transform for each code is right.

The clearest fix is to label each case with the named constant from androidx.exifinterface.media.ExifInterface. That means ORIENTATION_FLIP_HORIZONTAL for 2, ORIENTATION_ROTATE_180 for 3, ORIENTATION_FLIP_VERTICAL for 4, ORIENTATION_TRANSPOSE for 5, ORIENTATION_ROTATE_90 for 6, ORIENTATION_TRANSVERSE for 7 and ORIENTATION_ROTATE_270 for 8. These are compile-time int constants, so they are legal case labels and produce the same switch. I could have written my own local constants or added comments instead, but the library already defines these names. Using them ties the code to the standard it depends on. I need the androidx import, and the exifinterface dependency probably needs to be checked in the build file.

I won't touch the case bodies. Case 4 (FLIP_VERTICAL) is written as a 180° rotation followed by a horizontal mirror, which gives the same result as a vertical flip. That is fine, and I'll leave it. The same switch exists in the older upload pool class, so I'll make the identical change there to keep the two in step.

The second issue is requestFor_Video_Doc_Upload(String methodName, String objectName). Its Javadoc already says it receives the file name and the file type as passed from run(). The first argument goes to CDHelper.GetFileChunks and to each FileUploadHandler. The second is compared case-insensitively against AppConstants.FileTypes.videos and others to pick VideoFileChunkSize or DocumentFileChunkSize. Renaming the parameters to fileName and fileType fixes the mismatch. Every use inside the method, including both FileUploadHandler constructions, has to follow the rename. Callers are unaffected because Java parameter names are not part of the signature. One edge remains: if fileType matches neither type, MAX_FILE_BUFFER_SIZE stays 0. The rename doesn't change that, and I won't address it here. The same kind of naming cleanup applies in FileBO, where SaveChunkFilesOld's Company parameter is really the file name, and in SynchronizeBO, whose helper returns XML rather than a map array.

There is no behaviour change to test beyond regression. A test should feed each orientation value from 2 through 8 and an unknown value into the rotation method, then check that the resulting matrix, or the output dimensions and pixels of a small asymmetric bitmap, are the same as before. For the upload path, a test should confirm that a "videos" type uses the video chunk size, an "others" type uses the document size, and the chunks looked up and handed to FileUploadHandler are keyed by the same file name.